The generated adapter for ProviderSearchFeaturesInput, along with the other adapters in the network layer, imports adapter types from short package names such as apollo and json. Those packages do not match the Apollo Kotlin 3 runtime the project depends on. It calls static helpers through an Adapters object, which that runtime's API does not offer, so the adapter does not compile against it. I want this adapter to build against the Apollo 3 runtime. It should still write exactly the same JSON: the same optional keys guarded by Present, the same null handling, and searchType always sent.

Today the adapter writes each optional field only when the value is Present. It uses Adapters.present(Adapters.NullableStringAdapter) for the string fields. For medicalTermUids it builds a nested Adapters.present(Adapters.nullable(Adapters.list(...))) around the adapter that customScalarAdapters gives for UuidV4.type. The imports point at apollo.* and json.*, which do not resolve to the Apollo 3 runtime. That runtime provides the built-in adapters as top-level values and present, list and nullable as extension functions in com.apollographql.apollo3.api. Present lives under Optional, and JsonReader and JsonWriter are in the json subpackage.

The fix is mechanical. I re-point the imports and rewrite each wrapper chain as extension calls. The main thing to get right is the order. The old nesting reads from the inside out, so present(nullable(list(X))) becomes X.list().nullable().present(). If I reverse it, I get a list of nullable UUIDs instead of a nullable list, and that no longer matches the comment saying Present(null) sends null for the whole list. The other adapters being converted show the same pattern. For example, Question.obj(false).nullable().list() keeps the nullable elements inside a required list. I keep explicit named imports instead of wildcards, matching the other files, and leave the Present checks and writer.name calls untouched. The searchType tail needs a look too, so that any Adapters reference there is also converted and the listed imports are enough.

Edge cases: a field that is Absent must still be omitted entirely. Present(null) must still write null for the string fields and for the list as a whole. The UUID adapter must still come from customScalarAdapters and not a fixed adapter, so custom scalar registration keeps working. Since this is write-only, fromJson behaviour, whatever it is, should stay as it was.

A test should serialize inputs with every optional field Absent and confirm only searchType appears. It should serialize with all fields Present(null) and confirm explicit nulls, including a single null for medicalTermUids. It should serialize a populated UUID list with a custom registered UuidV4 adapter and confirm each element passes through it.